The presenter factories, including MyBadgesViewPresenterImpl_Factory, wrap providers with an unclear helper, rl.a_2.a, wherever a constructor expects a dagger.Lazy. Nobody can tell from the code what that call does. The wrapping should use Dagger's own standard lazy wrapper instead, and the Javadoc should say so, so the code reads and works as ordinary Dagger code.

Right now get() in MyBadgesViewPresenterImpl_Factory resolves the schedulers eagerly. The user repository provider goes through rl.a_2.a to produce the dagger.Lazy that newInstance expects. The class Javadoc and the method Javadoc both name that helper. It is unclear what rl.a_2.a is beyond "something that turns a Provider into a Lazy". Dagger already ships exactly that in DoubleCheck.lazy, which memoizes the first get(). Other factories in the project use the same call, including the MyLevel, RankLadder, UpdateProfile and AdDetails presenters, the API service factories and GeevApiErrorHandling. So I'll replace it consistently across them rather than add a local adapter here. A local adapter would keep the odd indirection alive.

For this file I'll import dagger.internal.DoubleCheck, swap the call in get(), and update both comments. Argument order and the eager schedulersProvider.get() stay as they are. A test should check two things. First, get() does not call userDataRepositoryProvider.get() during construction. Second, repeated calls on the resulting Lazy hit the provider only once. Any remaining references to rl.a_2 elsewhere still need a search.